The lock-screen foreground service builds its notification with bare numbers for priority (0) and visibility (-1). A reader can't tell what these mean without looking them up. The code should say plainly which priority and lock-screen visibility it uses, and the notification's behaviour must not change.

In LockForeGroundService the notification builder calls setPriority(0) and setVisibility(-1). Both literals match NotificationCompat constants: 0 is PRIORITY_DEFAULT and -1 is VISIBILITY_SECRET, which hides the notification on a secure lock screen. Putting the named constants in is purely a readability fix. The values passed to the builder stay the same, so the full-screen intent, colour, style and when=0 settings keep working exactly as before. I'm choosing the NotificationCompat constants over the platform Notification ones because the builder here is already NotificationCompat.Builder, and its constants belong to that API.

The same cleanup applies elsewhere. setSystemUiVisibility(0) in the overlay service and in MainActivity becomes View.SYSTEM_UI_FLAG_VISIBLE, and the drawer gravity 8388611 becomes GravityCompat.START, which needs a new import. There is no new logic to test. A quick check that the notification still builds with priority 0 and visibility -1, and that the drawer still opens from the start edge, is enough.